This interceptor and several others in the agent do not compile. They reference the interceptor-ID enum with a `$` form that is not valid Java source, and they import Logger from a package that probably is not on the build classpath. The string helper also fails on an empty input. The classes should build against standard log4j and treat empty strings without throwing.

Today `getInterceptorId` refers to `FastInterceptorClassRegistry$Id`. Java source cannot name a nested type that way. The compiler looks for a top-level class with that literal name, which probably does not exist. The fix is to import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.GlueJavaToSOAPCallInterceptor`. I prefer that to importing the nested `Id` directly because it matches how the sibling interceptors will read. The Logger import points at `com.fenvetra.util.org.apache.log4j`, and I am switching it to plain `org.apache.log4j.Logger`. The API used is probably identical, but I still need to check that the dependency is declared.

The `decode` helper has a real runtime bug. It guards the single-character XOR with `cArr.length < 2`, and that guard is also true for an empty array, so `cArr[0]` throws ArrayIndexOutOfBoundsException on "". Changing the guard to `== 1` keeps one-character inputs behaving as before and lets empty input fall through to the loop, which does nothing for length zero. Some of the same three issues appear in WebServiceMonitor, XFireInstrumentationInstaller, ShutdownInterceptor, CallbackClassInterceptor and other classes, so those need the same change. A test should check that decoding "" returns "" without throwing, that a one-character input still comes out the same as before, and that `getInterceptorId` returns the enum ordinal.